On a day with no heart-rate samples, the Heart card shows "0 bpm avg" and "Range 0–0", which reads as a real measurement of zero. The card should show a dash for the average and leave the range out when there is no data.

In DayCard, the Heart card always renders heart.average.toString() as the big number. It also always adds "Range ${heart.min}–${heart.max}" to the summary parts. The resting and HRV parts already appear only when their values are above zero. When a day has no heart-rate samples, the fields are probably left at 0, so the card shows a zero reading that is false. I'll treat a non-positive average as missing and show an en dash, keeping the " bpm avg" suffix so the layout stays the same. I'll add the range only when heart.max > 0. Gating on max rather than min matters because min could in principle be 0 even when there is some data. This follows the existing "> 0" convention and doesn't add a nullable field to the model.

On an empty day, parts may now be empty, so joinToString gives an empty line. That is acceptable, but worth checking visually. Tests should cover two cases: all-zero heart data shows "–" and no "Range" text, and normal data still shows the average and "Range min–max".